The Audio542318 screen is not covered by the shared screen tests that already run for Audio542317. It should be brought in line with the current shared APIs and added to those tests. Its track-info dialog must still open with a fresh scroll position and only the item's title and description.

The reset runnable removes dialog 3, then calls three static helpers on Audio542318: finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. It sets the track-info fields between those calls and shows dialog 2. The info callback follows the same pattern, and the activity itself uses several older shared names. Those helpers are probably what blocks the screen from joining the shared tests. I will inline the state they manage: clear pendingLoader and pendingAudioItem, and reset trackInfoScrollY to 0. I will also drop updateTrackInfo. That call is probably redundant, because dialog 2 is probably built from the trackInfo fields when it is shown, but I still need to check that.

In this runnable the scroll reset still happens before the fields are set. In the callback it still happens after showingTrackInfo. I will update the class comment, since it names prepareTrackInfoDialog. The info callback, metadata listener and activity need matching edits, and the metadata listener should call outer.showTrackInfo. I will add Audio542318 to ScreenJobsTest. The refresh test must check that a list with no playlist entries has no refresh item and keeps its entry count.